The back button on the content page sets its image from raw integer resource IDs (2130837567 and 2130837568). These numbers break silently whenever resources are regenerated or reordered. The button should keep showing the correct on/off image by referring to the drawables symbolically.

In onPageFinished, ContentWebViewClient picks one of two back-button images. It shows one when the activity's pageStack holds more than one page or the webView can go forward, and the other in all remaining cases. The images are selected with hard-coded integers. Those literals are only correct for one particular generated R table. Any added or removed drawable can shift the IDs, and the button would then show the wrong image or crash with a missing resource. I want to reference the generated R class instead, which means importing cn.ralrotra.client1846095.R.

The condition itself stays the same, and so does the PageLoadTask call. Only the resource references change, and they become R.drawable.web_back_on and R.drawable.web_back_off. I still need to confirm those drawables exist under those names and that on/off matches the old 2130837567/2130837568 order. Other places probably use literal IDs too and should get the same treatment. A test should check that the button's drawable is web_back_on with a deep stack or forward history, and web_back_off otherwise.